The hand-written response adapters, including the beeper settings one, copy the parsed `__typename` into a redundant `__typename_` local just to null-check it. That makes them harder to read and inconsistent. They should use `__typename` directly, with parsing behaviour unchanged.

In `GetBeeperSettingsQuery_ResponseAdapter`, the trait's `fromJson` reads fields in a loop, then copies `__typename` into `val __typename_`. It throws `IllegalStateException("__typename was not found")` if that copy is null, and then uses the copy for the `possibleTypes("BeeperSettingsV1DeviceTrait")` check and the `Trait` constructor. `__typename` is probably a local `var` filled in by that loop. Kotlin smart-casts a local var after a null check as long as nothing reassigns it in between and no lambda captures and changes it. So the alias adds nothing, and I can check and use `__typename` directly. I'll confirm nothing captures it first, or the code won't compile.

I'm doing the same cleanup across the sibling adapters, including their `check(...)` variants, inlined `possibleTypes` arrays and `toJson` temporaries. Tests should confirm three things: a missing `__typename` still throws with the same message, a matching type still rewinds and fills `onBeeperSettingsV1DeviceTrait`, and a non-matching type leaves it null.